The Robolectric route tests, including the wish list route test, start activities and never stop them. Leftover activities and their compositions can outlive a test and disturb the tests that follow. Each test should end the activities it started, so every test runs in isolation.

Right now WishListRouteTest builds an AppGraphTestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses or destroys it when the test finishes. Its compose content, nav controller and view models probably stay alive while later tests run in the same environment, and the sibling route tests do the same thing. I want one shared pattern in every test class. A helper, started(controller), records the controller and returns its activity, and endStartedActivities(), called from an @After, tears down everything recorded. Wrapping the controller keeps each call site to a single line. A base class would be heavier, and so would asking each test to hold its controller and destroy it by hand.

In this file I add the org.junit.After import and a stop() that calls endStartedActivities(). Then I route the activity creation through started(...). In classes that already close a BackendServer in @After, stop() has to end the activities as well as close the server. The helper should probably cope with an empty list and with activities that are already finished. The existing test still has to pass: a saved category shows its count, and a tap opens that type's items.